Door-call handling in the preview screen misbehaves in several ways. When a device disconnects, the screen can pick the wrong device to tear down. Opening a door call also leaves its message unread. And when the user has already accepted the call on the ring screen, the preview runs the plain answer step rather than the full answer action. The disconnect should hit the right device, the message should be marked read, and an accepted call should continue as if answered from the preview.

Right now onDisconnect parses the username argument with Integer.parseInt and treats it as the device id. For these disconnects the numeric device id arrives as the first argument, address, so parsing username picks the wrong value or throws. I'll parse address and reword the comment to match. Where the preview sets up an incoming call, it stops the ring music and reads the "NoAnswerCall" flag, but it never marks the related door message as read. I'll call DoorMessageManager.instance().readMessageByKey with the part of the "msg" argument before "::". This assumes "msg" is always present when this path runs. If it is missing, getString returns null and the split throws, so I need to check which callers build these arguments.

In the answer branch, a call that is not from the background currently always goes to doAnswer(). If the bundle's "source" equals AppDefine.IntentValue.PUSH_RESOURCE_DOOR_CALL, the user already accepted on the ring screen. I want the same flow as tapping answer here, so I'll call onAnswerClick() rather than adding another path beside doAnswer(). That needs the AppDefine import. The ring activity and DoorActivity's onNewIntent routing change alongside this. Tests should pin down three things: a disconnect with a numeric address targets that device, the message key before "::" is marked read, and a door-call source goes through onAnswerClick while other sources still use doAnswer.